The settlement screen tests only cover users who already have a delivery address. Nothing checks the journey for a user with no saved address. That user should see a prompt to add one and should be blocked from submitting, with a toast. They should then be able to open the new-address form, fill in the consignee, mobile and street, and pick province, city and district in the region selector. After they save, the settlement page should come back showing the new consignee and phone. This is a core checkout path, and a regression in it would silently stop orders.

The settlement test class drives checkout through CheckoutFlow helpers. Today it covers cases where the logged-in user already has an address, such as the goods summary showing "× 3". The empty-address journey has no test. I want one Robolectric test that logs in as a user with no address, buys product 1003 now, and walks the whole recovery path through to a filled-in settlement screen.

My first obstacle is getting to the clickable row. The prompt "请添加收货地址" sits in a TextView, and the click is probably handled by its parent container, not by the text. CheckoutFlow.shows only returns a boolean. Rather than adding a view id lookup that might not be stable, I am turning the tree walk into find, which returns the first visible TextView with exactly that text, or null. shows becomes find(...) != null, so existing callers keep their behaviour. Invisible subtrees are still skipped. In the test I click the parent of the found view. If the real handler sits higher, that cast and click is where it would fail, so it is worth checking against the layout.

Before opening the form, I check that submitting is blocked. A click on btnOK_settlement should raise a toast with the same "请添加收货地址" text, which I read through ShadowToast. The row click should start the edit activity. I also check that its intent has IsAddressManager set to false. I pass true as the default so that a missing extra fails the assertion, because the form probably behaves differently when it is opened from address management.

The form is UISettlementAddressNewEdit, built from that intent. I fill the three EditTexts and click v_layout_ring to open UILocationSelector. The selector probably loads its regions asynchronously, and each level replaces the list. So for each of "北京", "北京市" and "海淀区" I poll with TestShop.waitUntil, advancing the scheduler by 100 each time. I scan location_selector_list for an item equal to the name and call performItemClick on it. When the last level is picked, the selector should finish with RESULT_OK. I feed that result back into the form with receiveResult and check that setmnt_txt_ring reads "北京 北京市 海淀区". That text pins down the space-joined format.

Saving with txtview_set goes over the network, so I wait until the latest AlertDialog carries the message "保存成功". Then I click its positive button, advance the looper with 0, and check that the form set RESULT_OK. Finally I deliver that result to the settlement activity with receiveResult(edit, RESULT_OK, null). The null data reflects an assumption that settlement refetches addresses instead of reading data from the result. Then I wait for settlement_consignee_name to show "李四" and check that settlement_telphone reads "13900000000".

The test has to pin down several things. The empty state shows the prompt, and submit is refused with the matching toast. The form is opened outside address-manager mode. The region selector returns all three levels joined as expected. Saving reports success and returns OK. And the settlement page refreshes with the new consignee and phone. One assumption needs a check: the test backend must give "lily" no addresses at the start of this test, or the prompt never appears.